Several files still call the opaque helper `l4.e_2` where standard Kotlin library functions are meant. This includes the index-overflow guard in `ItemListContent`'s two item-rendering loops. Nobody can tell what `l4.e_2.Y()` does without looking it up. These calls should go straight to the standard library so the code reads plainly and no longer depends on that helper. Rendering behaviour must stay exactly the same.

In `ItemListContent` there are two loops, and both walk `ITEMS` by index. Each keeps a separate counter `i` and passes `i == 0` to `RENDER_ITEM.l`, so only the first item gets true. If `i` ever went negative, the loop would call `l4.e_2.Y()` and then `throw null`. The comment already says this only happens after more than Integer.MAX_VALUE items. The name `Y` hides its purpose, which is an index-overflow throw. Kotlin's `CollectionsKt.throwIndexOverflow()` does that same job. Other files are being moved off `l4.e_2` in the same sweep. `ExerciseItem` and `ReminderScreenKt` get the same overflow replacement. `J` becomes `listOf`, `i` becomes `arrayListOf`, and the `createFailure` wrapper becomes `kotlin.ResultKt`. I'm keeping the trailing `throw null`, since the call site can't tell Java that the call never returns.

I'm choosing a direct call-site swap over a wrapper of our own, because a wrapper would just bring back an opaque indirection. Both loops in this file have to change together, or `l4.e_2` would still be referenced here. A test should confirm that only the first item is rendered with true, and that a non-Exercise entry still throws ClassCastException. I'd also check whether anything else still imports `l4.e_2`.